When the crop screen first opens, the crop region can reach past the edges of the picture. This happens with pictures that are wider than they are tall, and with pictures that are taller than they are wide. If the user taps done without touching anything, the crop includes area that is not part of the image. That area is empty, or it is clamped unpredictably. What I want is for the untouched starting crop to lie fully inside the picture. It should be a square whose side equals the picture's shorter dimension, so that a quick "done" gives a sensible avatar.

Today ImageViewTouchBase builds its base matrix by fitting the bitmap inside the view. It uses the smaller of the two scale factors, width over bitmap width and height over bitmap height, and then centres the result. The crop rectangle is presumably a centred square of side min(width, height) in view space. GetCropRect maps that square back through the matrices and the sample ratio. With a fitted image, a landscape or portrait bitmap fills that square only along its long axis. Along the short axis the square runs past the bitmap, so before any pan or zoom the crop rect has negative or overshooting coordinates.

The fix is to change the base scale so the bitmap covers the centred square instead of fitting the whole view. The square's length is min(getWidth(), getHeight()). The scale becomes the larger of length over bitmap width and length over bitmap height, keeping the same centring translation. The bitmap's short side then exactly spans the square and its long side overhangs it. I could instead clamp the rectangle inside GetCropRect, but that would show a square on screen that differs from what gets saved. It would also leave the initial view misleading. Changing the base matrix keeps what is displayed and what is cropped consistent, and the user's pan and zoom in the supplementary matrix still stack on top as before. I'll update the class header and the comments on UpdateBaseMatrix and getScale, which now describe zoom relative to a base scale rather than a fitted one.

Edge cases are the two orientations, plus the fact that the view holds a downsampled bitmap. The crop rect must be scaled back by the ratio between the source width and the displayed bitmap width. Rounding can leave the width off by a pixel.

In the test, I'll pull the "ask the plugin to crop and capture the started activity" step out of Crop into a helper, Open. That lets a test launch CropImageActivity without pressing any button. For an 800×400 and a 300×500 picture, it reads the displayed BitmapDrawable to get the ratio and calls GetCropRect. It asserts that left and top are at least 0 and that right and bottom stay within the source size. It also asserts that the width equals the shorter side within 1. This needs imports for Rect and BitmapDrawable. The existing zoom and button tests keep going through Crop, which now calls Open.